Messages published on the local data bus are put together by hand in `publish`, apart from how every other message gets built. Local messages should come from the same shared construction path, so their id, client and flag fields match, and they should be marked neither waiting nor relayed.

Today `LocalDataBus.publish` makes a bare `BeeMessage2` and sets four fields itself. The topic comes from the caller, the id from `MessageId.value.incrementAndGet()`, the client from `Env.clientId`, and the object is attached last. It then hands the message to each handler registered for the topic. That copies construction logic that probably also lives in `messageOf`. Any field that factory fills, or any later change to how ids or client ids are given out, would not reach local messages. I'd rather call `messageOf(topic, null, wait = false, relay = false)` than keep the hand-built version in step. A local publish expects no reply and must not be forwarded, so both flags are set false. The second argument is probably a payload, and it stays null because the object is still attached through `obj` afterwards.

With this, the `Env` and `MessageId` imports are no longer needed here. One edge case: when no handler is registered for the topic, the message is still built and probably still uses an id. I should check whether `messageOf` reads node identity on every call; the `Env` host-name lookup being cached lazily would probably keep that cheap. A test should publish to a topic and confirm the handler gets the right topic and obj, with wait and relay false and ids increasing across calls.